The text model carries duplicate ways to ask the same thing. Its static helpers only forward to the element factory's area and paragraph-range queries, and ComposeState has two accessor pairs for added and removed children. Callers mix the names at random. I want one canonical accessor for each query so the code reads consistently and is easier to maintain.

In TextModelUtil, getArea, getStartParagraph and getEndParagraph are one-line wrappers around ElementFactory.getAreaType, getParagraphBase and getLastIndex. ComposeState exposes getChildrenAdded and getChildrenRemoved, which return the same arrays as getAddedElements and getRemovedElements. I'll drop the wrappers and the duplicate accessors instead of keeping them as deprecated shims. They add no behaviour, and the goal is one name per query. That means updating every caller in the same pass. In this file, notifyRows computes its row delta from the ComposeState, so it switches to getAddedElements and getRemovedElements. MultiPageView calls the paragraph and area wrappers for the body and note ranges, and the element iterators compute the same delta as notifyRows. Both move to the canonical names.

Other spots that compare area types through other helpers, such as TextControl.getAreaType or the SelectionOps ones, probably want the same treatment. I'll check each one really returns the area type before swapping it, because a mismatch there would quietly change behaviour. The compiler catches any caller I miss. Beyond that, a test only needs to show that row shifting after insertions and deletions is unchanged, since the delta is the same arithmetic on the same arrays.